When a session finishes, the notes typed on the finished-session sheet have nowhere to go. Nothing remembers which stored row belongs to the session that just ended. The wanted outcome is that notes entered after a session end up in that session's saved record instead of being lost.

Today TimerManager builds a SessionEntity when a session ends, with empty notes. It inserts the entity through performSuspending with a DaoTask and throws away the result. Nothing downstream can tell which row the finished session became. A later notes update has no target, and guessing "the newest row" from getAllSessions could pick the wrong one once other rows exist, for example an older session inserted directly. I keep the insert's return value as the row id. I cast it to Long, since the insert probably returns the generated key. I store it on a FinishedSessionsHandler that TimerManager owns, so the notes job reads exactly that id.

The handler's lastSessionId starts at 0 before any session has finished. UpdateNotesJob then finds no row and does nothing. The field is volatile because the insert runs on the IO scope while the sheet reads it elsewhere. The handler needs to be reachable by the UI wiring, probably through dependency injection, and that still needs a look. A test should finish a work session, dismiss the sheet with notes, and check that the notes land in that exact session's row.